In the image grid, a cell can show the wrong picture after scrolling, or the image can get the wrong size. When a load finishes late, the bitmap and its size land on a view that may now belong to a different URL. Each cell should only show its own image.

The imageLoad callback finds a view with images.findViewWithTag(imageUrl) and sets the bitmap on whatever it finds. It then sets layout params on the callback's imageView argument, which is not necessarily the same view. The grid recycles views, so by the time a bitmap arrives, the img_detail for this position may already be tagged with another URL. The lookup can still find some view carrying the old tag. Bitmap and size can then go to different views, and a stale view can get resized. The 260 dp height, aspect-preserving width, and hiding of bar stay as they are.

I'll keep the null check on the tag lookup. I'll also require that img_detail's current tag equals imageUrl, and put both the bitmap and the layout params on img_detail, so one checked view gets everything. If the tag no longer matches, the result is dropped. A test should scroll fast enough to recycle cells before slow loads finish, then confirm each cell shows the image and size for its own URL.